In the workspace frame, if the user cancels the name prompt (so no new name comes back), the operation aborts but the wait cursor stays on and the application still looks busy. Cancelling should return the cursor and busy state to normal straight away.

In both places where a new name is requested, the code checks whether newName is null, meaning the user cancelled. It then calls unlock(), refreshes NodeAction so the result menu comes back, and returns early. Probably the busy state is set earlier in these flows: a wait cursor on the frame and Main.setBusy marking m_diagram as busy. The normal completion path probably clears both, but this early return skips that. The frame keeps the wait cursor and the application stays flagged busy after the user cancels.

The fix is to reset both in the cancel branch, in the same spot as the existing cleanup. I would set the frame cursor back to Cursor.DEFAULT_CURSOR and call Main.setBusy(false, false, m_diagram), both before NodeAction.refresh(). Putting refresh last matters because it likely reads the busy state when it rebuilds the menus. Both cancel branches need the same handling. A test should cancel each prompt and then check that the cursor is the default cursor and the diagram is no longer busy.